The horizontal scroll view with the scroll-state listener has two problems. Standard scroll listeners registered on the view never fire. When a touch is cancelled, for example when a parent takes over the gesture, the listener never gets the final IDLE state. Callers need both scroll callbacks and a reliable end-of-scroll notification whenever the touch ends.

Right now `onScrollChanged` overrides the base method without calling `super.onScrollChanged`. It only records whether `l` plus the view width has reached `computeHorizontalScrollRange()` and sets `position` to an edge value. Skipping super means the framework's own scroll-change dispatch, such as listeners set on the view, is probably never reached. I call super first and keep the edge bookkeeping as it is. The Javadoc gets updated so it still says the listener hears about the edge only on the next touch move or poll.

In `onTouchEvent`, `ACTION_UP` posts `scrollRunnable`, and that runnable polls scrollX until it stops changing and then reports IDLE once. `ACTION_CANCEL` currently does nothing, so a cancelled touch leaves the listener stuck in a scrolling state. I could duplicate the UP logic for CANCEL, but posting the same runnable is simpler, and the runnable already ends itself when the offset settles. I also update its comment to mention cancellation.

Tests should check three things. A cancelled touch still leads to exactly one IDLE. Scroll-change listeners registered on the view are invoked. The edge position is still recorded.